The message monitoring MBeans can already find messages by status and time range. They cannot yet be shown to return a failed message's audit log or its root document. Monitoring tools need both to explain why a delivery failed and what was sent. I want coverage for these reads through the messages MBean. For a message that fails because the receiver refuses the connection, the audit trail should show the send attempt and the transmit error with its cause, and the original payload should come back intact.

The host test for the message MBeans already builds failing messages. It does this by sending to a closed port through `inError`, then locating them with `found` using a status such as "NDLV" and a date window. No test yet exercises the per-message reads, `getAuditLogEntries` and `RetrieveRootDocument`. Those calls probably depend on the new adapter-framework monitoring bean. That bean resolves an `AFWMessageKey` back to the messaging-system key and asks `AuditLogManager` for the entries, oldest first. So the test is what proves the key round-trip and the ordering.

I reuse the existing helpers rather than building a message by hand, so the key I pass is the one the MBean itself reports. The first entry should be "SEND_TRYING", because ordering is oldest first. I avoid fixing the exact position of the error entry, since retries or extra entries could shift it. Instead I require that some entry has text key "SEND_TRANSMIT_ERROR" and status "ERR", and that its second parameter mentions "Connection refused". That last check ties the log to the real cause rather than to just any failure.

The root document comes back hex-encoded, so I decode it with `Hex` and compare the UTF-8 text with the payload I sent, "<Note>audited</Note>". This needs a new import of `SAP_ITSAMXIAuditLogEntryData` and `java.util.Arrays` for the stream check. The `false` argument to `getAuditLogEntries` presumably selects non-archived data. I should confirm that, and confirm the parameter index, against the composite-data mapping.